In the activity list's delete mode, the checkbox state and the item picked for deletion must keep following the activity's own identifier. This matters now that identifiers are being reworked across the app, for example the active device id becoming an Integer. If they do not, recycled rows can show the wrong check state, or the wrong activity can end up selected for deletion.

In `ActivityListAdapter`, the bind code rebuilds the check state from `selectedIds` on every bind by reading `holder.id`. The delete-mode click handler reads the same field into an `Integer id` before deciding whether the activity can be toggled. The view holder's identifier is being reworked along with the wider move to Integer ids, and the value that matches `selectedIds` will now live in `id_2`. Why it has that name is unclear, but it is the field both sites must use. I am repointing both reads rather than keeping `id` as an alias. Two fields carrying the same meaning tend to drift: one gets set on bind and the other goes stale. That is exactly what would make a recycled row show another activity's check mark.

The behaviour around these reads stays the same. A matching id still checks the box and shows `mCheckedRoute`. Activities whose `getNowStatus()` is START or CONTINUE still cannot be selected for deletion. Wherever the holder assigns its id during binding probably needs a look too, so that `id_2` is actually populated before `setUpdateView` runs. A test should select an item, scroll until its view is recycled for another row, and confirm the check state follows the id and not the view. It should also confirm that an in-progress activity cannot be selected.